The gallery activity has a lot of clutter that compiler and lint warnings keep pointing at: casts on view lookups that the SDK no longer needs, temporaries that are assigned and then returned straight away, and a share branch that checks the same enabled flag three times in nested blocks. The clutter makes the activity hard to read and review, and it buries real warnings. I want the activity tidied so it reads cleanly and matches the cleanup in the sibling gallery activities. The share action, file naming, toolbar and ad loading must all behave exactly as they do now.

Several small patterns add noise to this activity. uniqueFileUri sets a fileUri local to null, assigns it once after the loop and returns it. getParentClassNamesArray does the same with the string array from R.array.activity_000_classes. isToolbarEnabled stores true in a final local and returns that. The adapter's onCreateViewHolder builds a ThumbnailHolder into a local just to return it. None of these locals is used for anything else, so each method can return its expression directly. The "file://" + base + separator + fileName result in uniqueFileUri is the same either way, and so is the counter loop above it.

The share case is the worst offender. The outer if already tests Gallery179451.shareEnabled. Inside it, the code copies that static into a local, tests the local, reads the same static into the local again, and tests it once more. Nothing runs between these reads that could change the flag, so the two inner checks are dead. I flatten the branch to a single check on the static flag. Within it I create the ACTION_SEND intent with the image/jpeg type, build the content URI from the provider authority and the photo path, wrap the intent in a chooser titled with R.string.share_using, and start it when it is not null. The URI prefix is split into three literals joined with "+". I merge them into one literal, and the resulting URI text must stay exactly the same. I keep the existing comment about the asset content provider. The photoPath != "" condition compares references, not contents. This pass leaves it alone because the work is meant to keep behaviour unchanged, but it should get its own look.

The casts on findViewById for the recycler, the ad container and the thumbnail ImageView can go. The generic findViewById in the current support library infers the target type from the assignment. The sibling galleries, PhotoContentActivity and AndromoActivity are getting the same treatment at the same time, so this file would otherwise be the odd one out. The two AdLoader.loadAd calls need more care, because the lookup result goes straight into an argument, not into a typed field. Inference then depends on AdLoader.loadAd's parameter type. I still need to check that its signature takes a single concrete view type and has no overload that would make the call ambiguous or pick a different method. Gallery179444 keeps a typed LinearLayout local for this. If the check shows any doubt, that form is the fallback.

I'm not taking the bigger step of replacing the share and menu logic with a helper shared across the galleries. The files differ enough that this would turn a noise cleanup into a behavioural refactor, and the point here is a result you can check line by line. With the casts gone, an import such as LinearLayout could look unused. It cannot be dropped, though, because the thumbnail holder still creates LinearLayout.LayoutParams. RecyclerView and ImageView are still used for field types, so their imports stay too.

The edge cases are mostly about keeping behaviour the same. When sharing is disabled, the case still does nothing and breaks. When the photo path is empty, shareIntent becomes null and nothing starts, as before. The thumbnail holder still registers the context-menu listener only when wallpaper or sharing is enabled. It still sizes the thumbnail square to thumbSize.

Tests should pin down a few things. uniqueFileUri must return the same "file://" string for a free name and for a name that needs a counter suffix. The share action on a valid item must start a chooser whose wrapped intent carries EXTRA_STREAM equal to the content URI built from the provider authority and the photo path. Nothing should start when the path is empty. isToolbarEnabled must still return true, and getParentClassNamesArray must return the resource array. A build that compiles with the casts removed also confirms that generic type inference resolves at each lookup site.